ServiceHub is being reshaped so that Kotlin callers reach the application context, and other services, as properties such as `ServiceHub.application` rather than through Java-style getter calls. Kotlin code that still calls `getApplication()` has to be brought in line so the project keeps compiling and reads consistently.

In ImageUtil, `downloadFile` and `loadSized` hand `ServiceHub.getApplication()` to `RgGlideRequests.with(...)`. These helpers are not tied to any screen, and both pass the application context. That intent does not change. What changes is how ServiceHub exposes that context. Kotlin callers read it as the `application` property. Java callers such as PicturePayload probably go through a generated `getApplication()` accessor. Keeping the old getter just for Kotlin would leave two spellings for the same thing, so I rewrite each Kotlin call site to the property form. I do not add a wrapper.

The same sweep covers the rest of ImageUtil (`loadBitmap`, the media scanner call, the temp-file cleanup resolver). It also covers Glide requests, the Room databases, the UI helpers and LocationManager, which now uses `permissionService` and `condomService` the same way. Behaviour should be identical. A test only needs to confirm that these helpers still build a Glide request against the application context, and that the module compiles with no remaining `getApplication()` calls from Kotlin.